The current-playlist sheet still works with the old `MatchedSource` item type. The player's playlist, the click listeners and the row binder are moving to Media3 `MediaItem`. As a result, the scroll-to-current behaviour no longer lines up with what the player emits. The sheet should keep jumping to the playing track, with one row above it left visible, while using the player's own item type throughout.

Today `ScrollObserver`'s `ScrollToCurrent` is typed as a suspend function of `MatchedSource?`. On each emission it calls `notifyDataSetChanged` on the sheet's adapter, including when the item is null. It then reads the list from `playlistSnapshot` on `PlayerControllerImpl` and finds the index by `mediaId`. Index 0 scrolls to 0, any larger index scrolls to one less, and a missing item (index -1) does nothing. Because `PlaylistSheet` now exposes `adapter` and `layoutManager` as a plain `kotlin.Lazy` rather than a typed holder, `.value` comes back untyped. That means I have to cast to `ListAdapter<*>` and `LinearLayoutManager` at the call sites.

I'm keeping the logic exactly as it is and changing only the type to `MediaItem?`, swapping the imports to match. `mediaId` exists on `MediaItem`, so the lookup still compiles and behaves the same. I could give the lazies generic types on the Java side to avoid the casts, but `ListObserver` already casts the same way, so staying consistent is simpler. The star-projected adapter cast is enough here because only `notifyDataSetChanged` is called. A test should cover three cases: the current item at index 5 scrolls to 4, index 0 scrolls to 0, and a null or absent item triggers a rebind without scrolling. I also still need to check how the flow feeding this observer is typed.